The delete methods on ApplianceManager, ApplianceService and ShortCutService are misspelled "detele" (deteleEquipment, deteleAllEquipment, deteleSceneShortCut, deteleAreaShortCut). This makes them hard to find by search and easy to mistype. They should be spelled "delete" everywhere they are declared and called, and behaviour must stay exactly the same.

Today DeleteChannelUtil calls applianceManager.deteleEquipment(String.valueOf(...)) when it tears down a channel. It does this in the paired branch for id0 and id1 and in the single-channel path for channelid. The manager only forwards to ApplianceService, whose string overload runs "delete from s_appliance where ChannelId=" for that channel. So the misspelling is purely a naming problem: the SQL and the order of deletions are fine. I will rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one operation and keep the typo alive.

Because this is a rename, every caller must move at the same time or the build breaks. That includes the two overloads and deteleAllEquipment on both ApplianceManager and ApplianceService, the calls in shezhi_tianjiahuilu_Activity and ChannelTemplateConverter, and the two shortcut methods used by ShortCutManager.UpdateShortCut1. I still need to search the project for any other "detele" usages, including reflection or strings. No new tests are needed; a clean compile plus the existing channel-deletion flow still clearing s_appliance rows is enough.